The three tabs of the look-up work screen (sync, exam, hearing) show badge numbers that don't belong to them. The exam tab shows the unmarked count and the hearing tab shows the exam count. Each tab and its pop-menu entry should show that tab's own pending count, so teachers can trust the numbers.

Right now LookUpWorkFragment reads its badges through the generic StatsSource getters getTotal, getDone and getErrors, both in refreshTabBadge and in recordCounts. TeacherHomeCountProvider maps those to notMarkedCount, unmarkedCount and examCount. Tab 0 happens to line up, but tabs 1 and 2 show the wrong figures. The vague names hide the mismatch: nothing says that "done" should be the exam tab. A remap inside the provider alone would fix the numbers and leave the trap in place. So I'm renaming the contract after the tabs. StatsSource gets getSyncCount, getExamCount and getHearingCount, and the provider returns notMarkedCount, simulationCount and listeningCount.

The rename runs through StatsDispatcher's getters and notify methods, StatsListener, TabCountUpdater's callbacks, and the comment on counts. The provider's reset should reload the pending counts rather than the user integral. Every caller of the old notify methods still needs a look. The index order of 0 sync, 1 exam, 2 hearing stays as it is. A test should check that each tab badge and popInfos entry equals its own count, and that the getters return 0 when no source is set.